In the level editor's HUD setup, the button that saves the level is held in a local named `rightButton`, and that same variable is then reassigned to hold the real right-arrow button. The erase button's local also starts with a capital letter, unlike the other button locals. This makes `initHud` hard to read: anyone scanning it could easily confuse the save button with the right-arrow button. Each HUD button should live in its own clearly named, conventionally cased local variable. Button positions, textures and touch behaviour must not change.

Right now `initHud` declares one `org.andengine.entity.sprite.Sprite rightButton` and first assigns it a sprite at (2780, 520) using `gameContext.saveRegion`. That sprite is registered as a touch area and attached to the `hud`. The method then reassigns the same variable to a new sprite at (2780, 1320) using `gameContext.rightArrowRegion`. At runtime this works, because the save sprite is already registered before the reference is overwritten. The problem is for readers: the name `rightButton` says nothing about saving. Further down, `EraseButton` uses a capital first letter while `upButton` and the other locals do not.

I am going to rename the first local to `saveButton` and update its `registerTouchArea` and `attachChild` calls. Then I will declare a fresh `rightButton` just before the right-arrow sprite is built. I prefer this to keeping one reused variable and only adding a comment, because a separate local per button matches how `upButton` and `eraseButton` are handled, and it stops any later edit from touching the wrong sprite. Renaming `EraseButton` to `eraseButton` brings it in line with Java naming. The anonymous `onAreaTouched` overrides, the coordinates and the texture regions all stay exactly as they are.

No other file needs to change. These are method locals, so nothing outside `initHud` can refer to them. Inside the method I have to make sure every use of the old names is updated, including the register and attach calls after each anonymous class body. I also need to confirm that the new `rightButton` declaration comes after `saveButton` is fully set up, so the two names do not clash. Behaviour should be unchanged, so there is no new behaviour for a test to pin down. A quick manual check is enough: save, right arrow, up and erase should each still appear in the same place and respond to touch.